SpriteRegionLoader's invoke does not line up with the types the rest of the texture and stats code now uses. Its cache key, its singleton reference and its casts of cached entries are stale. It should compile and behave like its sibling loaders, hiding and refreshing the region's mesh before returning it.

Right now invoke boxes the sprite id through ArrayOps$.MODULE$ into a Tuple2 and puts a PairValue built from entryKey.key together with the TextureRegion from findRegion into the region cache. It then fetches that entry back twice, casts it to Sprite, and calls getMesh().setVisible(false) and getMesh().refresh() before returning it cast to BoardShape. NamedTextureLoader and NamedTiledTextureLoader are moving to PairKey through ArrayOps.MODULE$, so this loader should follow the same pattern. The object stored is a TextureRegion, not a Sprite, so the mesh calls should cast to TextureRegion. I keep the per-call lookup instead of reusing the local region, which matches the style of the other loaders.

The final BoardShape cast stays. I probably need to confirm that TextureRegion exposes getMesh and is assignable to BoardShape. A test should check that after invoke the cached region's mesh is not visible, has been refreshed, and is the same object that is returned.